The tax bill rows (download PDF, send PDF by mail) only work on the beforehand detail screen. The customs confirmation screen should show the same rows and offer the same actions. Today the shared tax PDF listener and the download/mail helpers accept only the beforehand detail activity, so wiring them to the confirm screen would fail with a cast error. Any customs screen should be able to download or mail a tax PDF through the same path, with the same online check and callback handling.

In ShapeOwner, the kind 8 role is the TaxPdfListener for tax bill rows. Both onDownloadPdf and onSendPdf cast this.target to CustomsConfirmBeforehandDetailActivity and pass it to that activity's static downloadTaxPdf and sendTaxPdfMail. Those helpers, and the TaxPdfCallback2 they hand the request to, are typed to the detail activity too. If the confirm screen uses the same listener, the cast fails, and probably with a ClassCastException as soon as a row is tapped.

Reading the helpers, they only need a Context for the ConnectivityManager check and whatever the callback does with the activity. CustomsConfirmBeforehandDetailActivity already extends CustomsBaseActivity, so I plan to widen the type to CustomsBaseActivity everywhere it appears. That covers the two helper signatures, the field, constructor and locals of TaxPdfCallback2, and the two casts in ShapeOwner. I could duplicate the helpers into CustomsConfirmActivity instead, but that would copy the online check and both network flows. I could also drop down to a plain Activity, but that is broader than needed and might lose base-class members that TaxPdfCallback2 uses. I still need to confirm that CustomsConfirmActivity extends CustomsBaseActivity, and that nothing in TaxPdfCallback2's onResponse or onFailure relies on detail-only members. The class comment also needs updating so it says kind 8 serves both screens.

The listener methods do not branch on kind, so whatever target is attached for kind 8 must be a CustomsBaseActivity. A test should build the kind 8 listener with a confirm-screen target, call onDownloadPdf and onSendPdf, and check that the request goes out without a cast failure. It should also confirm that the detail screen behaves as before, including the offline path, where no active network counts as not online.